The listener tests for MdalServlet do not cover printing, and their autocompletion request does not match what the browser sends. Today the "auto" request passes only `cat=-4`, so the list it checks is not produced by a real query on a field and prefix. The tests should also open the print form for the seeded user's category, submit it, and check the printed grid. This keeps regressions in printing and autocompletion from going unnoticed when the listeners are reworked.

The test writes a script of requests that WebBrowser replays against the servlet in its own JVM, and each page is saved to a file named after its script entry. The autocompletion entry currently sends `action=auto&cat=-4` and nothing else. The check only looks at the number of `|`-separated items, so it passes even if the listener ignores what a user types. A browser sends the category under `categorie`, along with `fieldName` and the typed start `debut`. I'll send `categorie=-4&fieldName=nom&debut=Adm` so the request follows the real path. I'll keep the count check and add an assertion that the answer ends with `|Admzzz`. That ties the response to the prefix that was sent. It probably reflects how the listener ends its list, and I still need to confirm that against the autocompletion code before relying on it.

Printing has no coverage at all. I'll add two requests. The first is a GET of `action=print&cat=-4&subaction=imprimer`, which should return the form. The second is a POST with the same action plus the form fields: an empty `modelfile`, `titre=Liste`, `style=tableau`, `format=noir`, `colonnes=toutes` and an empty `textcolonnes`. The POST line is long, so I'll split it with string concatenation.

For the form, the test should check two things: a hidden `cat` input with value `-4`, and a `titre` field that defaults to `utilisateur`. For the printed page, it should check that the grid shows the column header `Login` and the seeded row's values `admin` and `Administrateur`. I'll confirm those three strings against the seeded data in MdalTestDatabase. Finally, the class comment should list the print form and the printed grid among the pages it exercises.